The messages tests never check what the message detail screen does when loading a message fails. When the server is unreachable, the detail should show the loading panel in its error state. Pressing its reload button once the server is back should load the message and show its subject. This is the user's only way to recover without leaving the screen, so it needs coverage in the same way as the other screens whose reload is already tested.

The existing MessagesTest covers opening a message detail and deleting it against the stub server. Nothing covers the failure path. I want a Robolectric test that logs in and puts TestApp.server into StubServer.Maintenance.MAINTENANCE before the user taps R.id.messages. It then opens the first message's detail through the existing openDetail helper. The detail's R.id.loadingPanel should become shown with its ViewSwitcher on child 1, which I take to be the error face. That is the same condition the other screen tests wait on, so the check stays consistent with them. I wait with TestApp.waitUntil, because loading is asynchronous, and then assert the displayed child explicitly so a failure reports something clearer than a timeout.

For recovery I switch the server back to ONLINE and click R.id.reloadButton on the detail. I then wait until the decor view's visible texts contain messages[0].subject. Checking visible texts rather than all texts matters here, since the subject must really appear to the user. The test needs imports for View, ViewSwitcher and StubServer. One thing still needs a look: whether the maintenance state survives the navigation to the message list, or whether the list itself fails first. In that case openDetail may need the message id directly, which it already takes.